The shared URL builder that BrowserFragment exposes through its companion object is called `kotlinVersion`. That name says nothing about what the object is: it is a `UrlBuilder` instance passed to `UrlBuilder.buildUrl` everywhere a hot-search URL is built. Anyone reading the action handlers, menu actions or click listeners is misled about what is passed in. The field should have a name that reflects its purpose. It should also stop being referenced in places that read it into a local and never use it. Behaviour must not change.

BrowserFragment's companion object holds a single `@JvmField` `UrlBuilder(0)` named `kotlinVersion`. Every hot-search load passes that instance as the first argument to `UrlBuilder.buildUrl`, together with `hotSearchUrl` and a mode integer. The mode is 5, 0, 1 or 4 in the action handler, and other values elsewhere. The name is unclear and suggests a version string, so I'm renaming it to `urlBuilder`. Because it is a `@JvmField`, Java callers reach it directly as a static field. That means every Kotlin and Java reference has to move together, or compilation breaks.

In this handler the calls use the fully qualified `com.mivovex.android.rocketbrowser.ui.browser.BrowserFragment` path. I'll keep that form and change only the member name. That keeps the edit minimal and avoids touching imports. The same swap applies in BrowserFragmentClickListener, MultiActionListener, BrowserMenuAction and the panel callback inside BrowserFragment itself. The mode arguments and the `loadUrl(..., true)` / `showAd(true)` pairing stay exactly as they are.

In BrowserScanResultCallback and PagerClickListener the field is read into a local `urlBuilder` that is never used afterward. I'll drop those locals rather than rename them. Once they are gone, the `UrlBuilder` import in both files, and the `BrowserFragment` import in PagerClickListener, become unused and can go too. Reading a `@JvmField` has no side effect beyond class initialisation, so removing those reads should not change behaviour. Still, I'll probably check that nothing relied on the companion being initialised at that point.

Further files likely reference the old name, so I'll search the whole project for `kotlinVersion` before finishing. There is no logic to test. A successful build plus a check that each mode still yields the same URL is enough.